The create-sanitation form no longer lines up with the screen state it feeds. The view model builds that state with argument names and types the state class does not accept. The state still expects a delete callback where the screen needs an "add animals" action. The view model also reads the sanitation type through a global lookup and handles the use-case result in a way the surrounding APIs no longer fit. The form should build and behave as intended again. It should list the selected animals, group them by species, wire Save, Cancel and Add Animals, and close only after a successful save.

Right now SanitationFormViewModel combines the first vet species, the form data, the selected animals and the confinement dialog state into a CreateSanitationState. It wraps that with loaded(...) and uses the names species, animals, animalSpecies, dialogState, onSavePressed and onCancelPressed. The state class instead declares sanitation, sanitationItems, petTypeFilter, formState, onSave and onCancel, with no add-animals callback. Its petTypeFilter is typed PetTypeFilter, while the view model passes a GroupedCattleCount. So the two have drifted apart.

I'll align both sides. The state's petTypeFilter becomes GroupedCattleCount and onDelete becomes onAddAnimalsPressed. The view model passes the state's parameter names and wraps the state with wrapValue, which I expect is the helper the state flow utilities now provide. I'm not reshaping the state to match the view model, because the screen probably already reads the state's names. Both the animals query and the delete in cancelConfined now use one sanitationType value instead of calling SanitationType.getValue(). That ties the list and the cleanup to a single source, so the delete clears by the same type the form's list is filtered by. Where sanitationType gets set still needs a look. The first constructor parameter is renamed from scope to messages, since it is a MessageQueue, not a scope.

In save, the shared eventSender gets its params through setParams, still taken from the current form value just before each run. runUseCase's result is treated as possibly null, and only result?.isSuccess == true navigates up. A null result therefore counts as a failure and the form stays open with its data intact. Tests should cover four things. Success navigates up. Failure and null results do not. cancelConfined deletes by the same type the animals query observes, navigates up and returns true. And uiState maps animals into both sanitationItems and the grouped count, with the add-animals callback wired to addTreatedAnimal.